The "message reported" dialog in live chat keeps a reference to its AlertDialog after the dialog is closed or the hosting activity is destroyed. This can leak the activity, or leave a stale dialog that later code tries to use. The stored dialog should be cleared once it is dismissed, and it should be dismissed and released when the host activity is destroyed.

Right now ChatReportedDialog builds an AlertDialog from the activity context, stores it with setDialog, sets a transparent background, and shows it through getDialog(). Nothing ever resets the stored reference. The dialog holds the activity context, so the holder probably keeps it alive after the activity goes away. A later getDialog() can also return a dialog whose window belongs to a dead activity. I want to keep the created dialog in a local variable and attach an OnDismissListener that clears the holder. It clears it only if getDialog() is still that same instance, so a newer dialog stored by a later call is not wiped by an old one being dismissed.

The dialog is not always dismissed by the user, so I also observe the context's lifecycle. If the context is a LifecycleOwner, then on ON_DESTROY I dismiss the dialog and clear the reference, using the same identity guard. If the context is not a LifecycleOwner, the safe cast skips the observer and only the dismiss listener applies. Tests should check three things. The holder is null after dismiss. Destroying the activity dismisses the dialog and clears it. A second dialog stays stored when the first one is dismissed.